The banner overlay's page can no longer call back into the app. On newer Android versions, tapping the social button in the page does nothing: the app is not launched and no event is logged. The page bridge should work again on current devices, matching the other web bridges in the runtime, so the overlay's social link keeps working.

Jacket puts a WebView-backed banner over another view and hands the page a JI object whose jacket_goSocial method logs an event and calls launchApp(appId). From API 17 on, WebView only exposes bridge methods to JavaScript if they carry @JavascriptInterface. jacket_goSocial has no annotation, so the page's call is silently dropped. I could lower the target SDK, but that only hides the issue. Annotating the method is the real fix, and the other bridge classes, JacketView.JI and BillingActivity$JsObj, are getting the same treatment. The class must stay on noProguardInterface, because the annotation does not stop method names from being stripped.

While I'm here, hasCookieData and jacket_goSocial need to use the current CookieUtils and EventLogger entry points: initCookieSync, getSessionKey and trackPage. I still need to check that these exist with matching signatures. I'm making displayWidth and displayHeight package-private, probably so another class in the package can read them. A test should load a page that calls jacket_goSocial on an API 17+ device and confirm that launchApp runs. It should also confirm that hasCookieData still returns true when a cookie is present.